The test sources list Android, Robolectric shadow and java.util classes one per import line. These lists grow and churn each time a test touches another class from the same package. I want this test helper's imports in the same compact package-level style as the other test classes, with no change in behaviour.

The file currently imports classes one by one: Context and Intent from android.content, Location and LocationManager from android.location, View and ViewGroup from android.view, TextView from android.widget, ShadowActivity from the Robolectric shadows package, and Arrays from java.util. I am collapsing each of these groups into an on-demand import of its package. Single imports such as Robolectric, RuntimeEnvironment, Activity, Application and the project's own MainActivity and SharedPreferenceUtils stay as they are. The goal is consistency with the test classes that are getting the same treatment, and less import churn when new widgets or shadows are used.

The main risk with wildcards is an ambiguous simple name when two imported packages both declare a type the file uses. Explicit single-type imports still take precedence, and I don't expect clashes among these packages, but the compiler will tell me. The check is simple: the test sources must still compile, and the existing Robolectric tests that rely on this helper should behave exactly as before.